In the selections presenter and its view interface, the payload parameters of the callbacks for loaded features and state images are all named `msg`. That hides what they carry and makes the code harder to read. Each one should be named after what it actually holds.

Right now `onFeatureLoaded`, `onFeaturesLoaded` and `onStateImagesLoaded` in SelectionsPresenterImpl each take a parameter called `msg`, even though it is a FeatureItem, a List of FeatureItem, or a List of Image. The presenter passes these straight to `getView().addFeature`, `addFeatures` and `showStateImages`. The SelectionsView interface repeats the name `msg` in `addFeature` and `addFeatures`. The name is probably left over from a generic callback pattern, and it tells a reader nothing.

I'll rename the parameters to `feature`, `features` and `images` in the presenter. I'll do the same for `addFeature` and `addFeatures` in SelectionsView, so the contract reads the same way. This is purely a rename. It changes no types, no signatures that callers depend on, and no logic. For example, the `refreshAll` branch that calls `scrollToFeature(-1)` stays as it is. The implementations of SelectionsView probably have their own parameter names, which Java doesn't require to match. They still need a look for consistency. No new test is needed beyond compiling and the existing suite passing.